The sync-task completion code uses misleading names and comments. The completion flag is called "success", "canceled" or "front" in different places, but it really tells a result commit apart from a task that has finished. The API lookup is named as if it fetched user info. Names and docs should say what the code actually does, with no change in behaviour.

In SyncTask, case 4 calls dbTask.commitEnd and then service.addTask2(this, false), and case 8 calls addTask2(this, true). addTask2 just forwards to mHandler.onTaskComplete, which sends true to COMPLETE_LEAF and false to COMPLETE_BRANCH. Yet the same flag is called "front" in addTask2, "success" in onTaskComplete and the onComplete overrides, and "canceled" in KssCompleteListener. The comments say failed tasks are ignored, when what is really skipped is the commit notice. getUserInfo returns a SybedorApi. Anyone reading this would misjudge the flow.

The routing is correct, so I rename the flag to "finished" everywhere and rewrite the comments. I don't invert the flag to fit "success", because that would mean touching the handler's message choice and every caller for no gain. addTask2 becomes reportTask and getUserInfo becomes getApi. Other callers must follow: CursorSyncTask also calls addTask2, and its misnamed isRefreshNeeded becomes createChildCursorTasks. A test should check that false still goes to COMPLETE_BRANCH, true to COMPLETE_LEAF, and that onComplete returns early on false.